In the Factorial class, the parameter of factorial and its recursive helper is called "func", which reads as if a function were passed instead of a number. The parameter should get a clear name, in both the code and the Javadoc, so readers and generated docs describe the input correctly.

Right now factorial(double func) floors its argument and returns NaN unless the floored value is at least 0. That test also rejects NaN. Otherwise it hands the value to factorialRecursive(double func), which multiplies down until it reaches 1 or 0. The logic is fine. The problem is only the name: "func" suggests a function or functor, and the @param tags and the inline comment in the base case repeat that misleading word. I'll rename it to "number" everywhere in both methods, including the @param text and the "is 0 or 1" comment, so the docs and code agree.

This is a pure rename of a parameter, so callers don't change. Java parameter names are not part of the call signature, and no public signature changes. Behavior must stay identical. Existing tests should still pass: 0 and 1 give 1, fractional inputs are floored, and negatives and NaN give NaN.